The last-purchase interactor is written against types and calls with unclear names (y_2, z_2, a_2, and methods such as r, B, f, q, a, b) instead of RxJava 3's own API. The service it calls and the interactor interface are meant to speak in plain RxJava Single types. This leaves the class hard to read and probably out of step with its neighbours. I want the interactor to use the standard RxJava 3 types, operators and schedulers, while saving and loading the last purchase exactly as they work today.

Today saveLastPurchase wraps a call in y_2.f. The lambda hands an emitter of type z_2 to persistLastPurchase. That method calls ticketLastPurchasedRepository.saveLastPurchase and then signals emitter.b(Unit), or emitter.a(exception) if the repository throws. loadProducts reads the stored ticket right away, when the method is called. If both ownerId and productId are non-null, it calls ticketService.getProducts(ownerId, productId, null), maps the result with .r(mapProductDtos) and schedules it with .B(a_2.b()). Otherwise it returns y_2.q(emptyList()) with the same .B call.

These names line up one-to-one with RxJava 3. y_2 is Single, z_2 is SingleEmitter, f is create, q is just, r is map and B is subscribeOn. On the emitter, b is onSuccess and a is onError. The scheduler is the least certain mapping. The sibling ticket list interactor pairs the same .B call with Schedulers.io(). I read a_2.b() as the io scheduler, and that keeps the work off the calling thread as it is now.

I am only renaming, so behaviour should not change. Errors from the repository still reach onError through the try/catch instead of escaping the create lambda. The null check still picks the empty-list branch if either id is missing. The preferences read stays eager, which is what the existing comment describes. The interactor interface has to return Single for both methods, and DefaultTicketListInteractor gets the same treatment. Any other callers that still use the old names need a look, and so does the comment that mentions emitter.a.

Tests should pin down four things. saveLastPurchase emits Unit when the repository succeeds and errors when it throws. loadProducts returns an empty list if ownerId or productId is null. With both present, it calls getProducts with a null city and maps the DTOs. A save made after loadProducts returns is not seen by the Single that was already returned.